The game activity's mode is compared against bare integers like 0 throughout the codebase, including the dialog/timer check in AppBase. Readers can't tell what each number means, and a typo goes unnoticed. The mode checks should use readable, named values so intent is obvious and consistent everywhere.

In AppBase, the check that decides whether to defer showing a dialog compares CallCenter.getGameActivity().mode against 0. If the mode differs, it restarts the timer and clears showingDialog. The same literal 0, which the field's comment calls "the none mode", appears in GameActivityBase, CategoryActivity, BoardManagerBase and GameControllerBase. Elsewhere other codes like 2, 3, 7, 8, 10 and 11 are used for mode, and 7, 8, 12 and 23 for actions. Comments currently have to explain them.

I'm replacing these literals with named constants from a shared GameMode holder in the controllers.helpers package, and importing it wherever it's needed. Because mode stays an int field, I'm using int constants rather than an enum. That keeps switch statements and setMode(int) calls unchanged and avoids touching every caller's signature. Behaviour must not change: GameModeNone has to equal 0, and every other constant must keep the exact value it replaces. A simple test should pin those values so a later edit can't silently shift a mode.